The time zone setting screen no longer matches its layout binding. The layout's data variable and button IDs have been renamed as part of a wider cleanup of binding names across many screens. The fragment still refers to the old names, `viewModel` and `nextButton`, so it fails to compile against the generated binding. Update the screen to use the layout's current names so that it builds again. The behaviour must stay exactly as it is: the spinner population, the in-place selection update and the throttled apply action on the next button.

TimeZoneSettingFragment gets a QuickSetupViewModel through findViewModel and assigns it to the binding's data variable in initView. It observes timeZoneList to fill timeZoneSpinner, and it observes timeZone to choose an index, falling back to 0 when the value is missing. On selection it edits the loaded time zone's index in place and posts it back, and if nothing is loaded the choice is dropped. The next button runs applyTimeZone behind ClickThrottle.

The binding layout for this screen now exposes its variable as timeZoneModel and its button as next, not viewModel and nextButton. The other fragments in this cleanup follow the same pattern. AddValmeRaFragment moves to fragmentModel and titleBarBinding. FirmwareUpgradeFragment moves to versionModel and checkUpdate. Several screens switch their title bar back or close view to mIcon. So the generated TimeZoneBaseBinding probably has no viewModel or nextButton accessors left, and this class has to follow. I'm doing a straight rename at every use site and not adding a local alias for the model. An alias would hide the mismatch and would not match how the other screens are being handled. Every `binding ?: return` guard and every null-safe call stays as it is, so a torn-down view still exits quietly as it does today.

Besides this file, the layout XML needs a look to confirm the variable name and the button ID, because a typo would only show up as a compile error. I also need to grep for any remaining viewModel or nextButton references against TimeZoneBaseBinding. A test should check three things: selecting a spinner item updates timeZone's index through the renamed variable, the spinner is populated from timeZoneList, and a throttled click on next still calls applyTimeZone exactly once.